The app's settings are reached through several different helpers, depending on the screen. This dynamics-processing equalizer screen uses one helper, a sibling dynamics screen uses another, and the older equalizer screens use a third, and each names the same operations differently. That makes it hard to tell which screen writes which key, and easy for screens to drift apart. All these screens should read and write the enable switch, input gain, reverb and equalizer presets, band gains, bass strength and theme mode through one shared settings access point. Users' existing saved values must keep working.

Right now this screen gets everything from SettingsStore. Generic values go through SettingsStore.getInstance(context) with typed calls: getInt and putInt for "presetReverb" and "dynamicsProcessingInputGain", putInt for "bassBoostStrengthValue" and for each band name, and putBoolean for "equalizerState". Typed values go through static helpers: getEqualizerPreset, setEqualizerPreset, getBandGain, getThemeMode, isEqualizerEnabled and getBassBoostStrength. The sibling DynamicProcessingActivity imports a SettingsStore from a different package. EqualizerActivity and EqualizerVitamioActivity use an AppSettings with its own vocabulary: getCacheManager, getBaseValue, getPlayMode, getPreset, and getBand60Level and its siblings. The same concept ends up with three spellings.

I want every screen to go through app.settings.AppSettings. Generic access becomes AppSettings.getPreferences(context), with getInt for reads and an overloaded put for writes, so callers no longer pick putInt, putBoolean or putShort by hand. Typed helpers stay where they already exist, because they carry defaults and conversions that callers shouldn't repeat. I'm not swapping the typed helpers for raw getInt calls. getThemeMode and getBandGain probably encode defaults this screen relies on, such as theme mode 0 meaning the day colour.

One naming decision needs care. This screen's preset accessor becomes getEffectPreset/setEffectPreset. The legacy EqualizerActivity's getPreset/setPreset become getEqualizerPreset/setEqualizerPreset. The two indices mean different things. Here a position in effect_names, including the CUSTOMER entry, is saved. There, -1 marks custom and the index refers to the platform Equalizer's presets. Keeping two accessors probably keeps them from clobbering each other, but I still need to confirm that the underlying keys stay distinct and unchanged from what each helper used before.

Stored data is the main risk. All the literal keys stay the same: "presetReverb", "equalizerState", "dynamicsProcessingInputGain", "bassBoostStrengthValue" and the bandNames entries. Existing values survive only if getPreferences opens the same backing store the old helpers wrote to, and I need to check that. The overloaded put is subtler. The band loop passes (short) bandGains[i]. With putInt, that short simply widened to an int. If put has a short overload that stores differently, getBandGain reading an int would fail or fall back to a default. The bass boost listeners pass a short strength too, and it is read back through getBassBoostStrength as a short. I need to check which overload each call resolves to and make sure it matches what the readers expect, whether the data came from a fresh write or from an earlier install.

Beyond this file, every remaining reference to prefs.SettingsStore, a5.SettingsStore and app.data.prefs.AppSettings has to move. That includes the band getters in the Vitamio screen and getPlayMode becoming getPlayState, which must still return "P" when playing. The file header and the bandNames doc comment name the settings class, so they should name the new one. The bass bar comment ("does not write the strength back") should say the same. Once nothing uses the old classes, they can go.

Tests should pin down round-trips through the new access point. Input gain written from the bar should read back as the same progress value. Each band gain written as a short should come back through getBandGain unchanged. The effect preset and the legacy equalizer preset should be stored independently, so setting one leaves the other alone. "equalizerState" should read back through isEqualizerEnabled. A bass strength written by the listener should read back through getBassBoostStrength. Values written under the old helpers should still load after the switch, and theme mode should default to 0 when nothing is stored.